The chat bubble view carries three constructors: the single-argument one for building it in code, the XML one, and one taking a default style attribute. It also guards against missing attributes. The bubble is meant to be declared only in layout XML, so the extra entry points and the null-attribute branch add surface nobody should rely on. Its two-space indentation also clashes with the four-space style elsewhere. I want the bubble to be XML-only, like the other custom views being trimmed, so it is smaller and consistent. Its text and font-size attributes should keep working as they do now.

Right now ChatMessageView extends FrameLayout. Every constructor funnels into init, which inflates view_chat_message and takes the first child as the message TextView. If attrs is non-null, init reads chatText and fontSize from the ChatMessageView styleable. The one-argument constructor passes null, and the three-argument one forwards defStyleAttr to super. However, init calls obtainStyledAttributes with 0, 0, so the default style attribute never reaches the attribute lookup anyway. That constructor gives the impression that style theming works when it does not here. That is why I am dropping it rather than wiring defStyleAttr through.

I'm keeping only the (Context, AttributeSet) constructor, because that is what the layout inflater uses. With it as the sole path, attrs arriving from inflation is probably always non-null, so the null guard goes and the attribute reading sits directly in init. Someone could still call the constructor with a null AttributeSet by hand. I believe obtainStyledAttributes tolerates a null set and just returns defaults, but that is worth a quick check rather than assuming. Before removing the code-only constructor, I need to search the project for any place that instantiates ChatMessageView programmatically. The compiler will flag it regardless. I'm also moving the file to four-space indentation to match MainButtonView, SettingsButtonView and TrainerSelectionView. Those get the same constructor trimming, and ErrorActivity gets the same reindent.

The behaviour worth pinning in a test is inflation from XML. With chatText set, the TextView shows that text. With fontSize set, the size is applied in pixels. Without fontSize, the size from view_chat_message is left untouched. After inflation, setMessage still replaces the text.